When I click an attribute or operation inside a class in a diagram, the property view keeps showing the class. Selecting the same feature in the structure tree shows the feature's own properties. A diagram click should do the same, so features can be edited straight from the diagram.

Right now `setSelected` in `PresentationElement` only updates selection state and then calls `super.setSelected(selected)`. Nothing ties a clicked feature to the property view, so the view stays on whatever it last showed, which is the owning class. The structure tree already shows a feature's own properties. The simplest consistent fix is this: after `super.setSelected`, if the element is now selected and its holder is a `PresentationHolder` whose element is a `UFeature`, call `MainFrame.getInstance().showProperties` on that element. I limit this to `UFeature` so the existing behaviour for classes and other elements stays as it is. I also guard against a null `MainFrame` instance, since some contexts, probably headless ones, may have none.

Deselection should not change the view, so I only act when `isSelected()` is true. I still need to check whether `showProperties` can fire repeatedly during multi-selection. A test in `PropertyViewJobTest` should first confirm the view still shows the class after the attribute is added. It should then click the attribute in the diagram and assert that the property editor's model element is that attribute.